In the city picker on the vehicle-report screen, the field holding the nested province-to-cities lists is called citiNames. It sits next to cityNames and looks like a typo of it, so readers mix up the two. The field should have a name that says what it holds.

In the activity's address setup, provinceNames holds the single fixed province "四川". cityNames collects each bean's getCity_name(). citiNames is a list of lists that wraps cityNames once, so there is one city list per province. It goes into pvOptions.setPicker as the second-level data. Apart from one letter, citiNames and cityNames look the same, so it is easy to pass the wrong one or misread which is nested. I'm renaming it to provinceCityNames, which says that it maps each province to its cities. A plain rename is enough. I'm not restructuring the data: with only one province, the nesting is what the picker's cascading API expects.

The fragment's setAddress builds the same structure under the same confusing name, including in its doc comment, so it gets the same rename to keep the two consistent. The field is private, so I only need to update its declaration, the assignment, the add call and the setPicker argument. I should still search the file for any other use. Behaviour does not change. A check only needs to confirm that the picker still lists every city under the single province.